In the PDF viewer's page-jump dialog, typing a page number too large to fit in an int crashes the app instead of being ignored. Oversized input should close the dialog without jumping, just as empty input already does, so a stray keystroke cannot kill the viewer.

Right now the dialog callback checks that the string is neither null nor empty, then hands it to Integer.parseInt and passes the result to pdfView.jumpTo. The field probably only accepts digits, but nothing stops a long run of them, and a value past the int range makes parseInt throw NumberFormatException. Nothing catches it, so the app goes down. I could cap the input length in the dialog layout, but that is another file, and a length cap would only approximate the numeric limit. Catching the exception right at the parse covers every bad string, including any non-digit text that gets through.

I will wrap the existing check and the jump in a try, catch NumberFormatException and log it, and leave dialog.dismiss() after the block so the dialog closes either way. I will also update the comment to describe this behaviour. Out-of-range but valid ints are still passed straight to jumpTo, as before. A test should enter a huge digit string and confirm there is no crash and the dialog closes.